The lifecycle-aware state collector and the currency formatting helpers are imported from several different packages across the PDP bottom sheet, cart and checkout Compose screens. These should come from one consistent location so the screens compile against a single source. The price indexing call in the add/buy product item should also match its current form.

This composable gets collectValueAsStateLifecycleAware from the bare ext package. Other screens pull the same helper from extensions, stateutil, flowstate or utils, and the formatting helpers are scattered the same way. The helpers now live under app.ext, so every call site needs to point there. Here that is only one import line. The same file also calls indexPricesByType(productData?.prices) as a plain function. I'm switching that to the receiver form, productData?.prices.indexPricesByType(), which probably means the helper is now an extension on a nullable price list. Since the receiver can be null when product.product is absent, the extension has to accept null the way the old parameter did. I still need to confirm that in its definition, and also check whether the unnamed.indexPricesByType import still resolves.

I could add typealiases or keep re-exports in the old packages, but that would keep the duplication around. Fixing the imports directly is cleaner. The other affected screens need the same import fix. Beyond compilation there is little behaviour to test. The one thing worth pinning down is that priceMap is unchanged for null prices, an empty list, and a normal list.